The view-binding classes for our dialogs, fragments and activities keep their clicked views in fields named after raw hex or decimal numbers, such as view7f0901fe and view7f09051e. Nobody reading SelectShopDialog_ViewBinding can tell which field holds the cancel button and which holds the input button without tracing the constructor. I want each such field named after the view it holds, so that the bind and unbind code can be read and checked at a glance. Behaviour stays as it is.

Today SelectShopDialog_ViewBinding keeps two View fields, view7f0901fe and view7f09051e. The constructor finds R.id.cancel_btn, casts it into target.cancelBtn and stores it in the first field. It finds R.id.input_btn, casts it into target.inputBtn and stores it in the second. Each gets a DebouncingOnClickListener. In unbind the target fields are nulled, then each saved view has its listener set to null and the field itself is cleared. The numeric names say nothing about the view, so checking that unbind clears the same views the constructor wired means matching opaque tokens by eye.

The fix is a pure rename: cancelBtnView and inputBtnView, named after the ids they hold. I keep the separate fields rather than detaching listeners through target.cancelBtn and target.inputBtn. unbind nulls those target fields before it clears the listeners, so the saved views are still needed. Assignment order, the listeners and the unbind sequence all stay as they are.

The same pattern repeats in the sibling bindings. SelectWaterTicketDialog and WithDrawalDepositDialog share the same two ids. ShopDetailDialog gets deleteView. ClientRealTimeDataFragment gets billOrderView and filterView. ReturnDetailActivity, whose fields were decimal numbers, gets backView and filterView. Within a class a new name must not clash with an existing field. These are private, so nothing outside the class refers to them. A test only needs to confirm that binding still wires both click handlers and that unbind clears the listeners without a null dereference.